Scanning a QR code that cannot sign anyone in gives the user no explanation. This covers an unrelated URL, an account's own code, and a challenge the server no longer accepts. Each case should show a dialog that says why, so the user knows to rescan or refresh instead of waiting.

In MainActivity, collectQrcodeAuthChallengeEffects collects the view model's effects with an inline lambda. That lambda only handles QrcodeAuthChallengeEffect.ShowConfirmation and silently drops every other effect. So when a scanned code is rejected, whether it is not a challenge, is a plain "qrcode-auth:" account code, or is a challenge the server has expired, nothing reaches the screen. I'm moving the collection into a dedicated collector object that takes the activity. It can handle the confirmation and also route failure effects to a dialog, so the growing `when` doesn't live inside the activity. Whether the view model already emits distinct failure effects for each case probably still needs a look.

The test should pin the exact text for each of the three inputs, through the same scan path the other tests use: "无效二维码", "暂不支持扫码切换账号" and "二维码已失效，请刷新后重试". It should wait until GlobalDialogManager.dialogData is set, check its content, and dismiss between cases so that each message is checked on its own.